In the checklist and test screens, the field that tracks whether an item is already stored as a favourite is named as if it meant "the item can be added". It means the opposite: true when the entry exists, so the menu offers removal. Comments have had to explain the inversion, and the name invites mistakes in the save/delete branch and the menu icon logic. Rename this state across these screens so it reads as "already saved". Behaviour must stay exactly the same, and comments that only explain the old naming should be dropped.

Right now CheckListActivity keeps a boolean, canAddItem. The isInMotionByEdition subscription's onNext sets it to moduleMatrix != null. A successful createOrUpdate sets it to true. A delete that does not end with finish() sets it to false. onPrepareOptionsMenu reads it to choose between the "- Speichern" title with the remove icon and the add state. onOptionsItemSelected branches on !canAddItem to decide between save and delete. So the flag really records "this checklist is stored", and its name says the reverse. That is why a comment in onOptionsItemSelected has to explain that false means save and true means delete.

The obvious alternative is to keep the name and flip its value so that "can add" is literally true. That would mean inverting every assignment and condition, and an inversion spread over several activities is exactly where a slip becomes a bug. A pure rename to isSaved keeps every comparison and assignment as it is and only makes them read correctly. The explanatory comment in onOptionsItemSelected can then shrink to "false means save and true means delete". The comments about error handling stay, because they describe real behaviour: lookup errors leave the flag false, and a failed save shows nothing.

The same pattern appears in the other CheckListActivity, in TestInternetAddictionActivity and in TestDrinkActivity. Each has the same field, lookup, save/delete branches and onPrepareOptionsMenu check, and all of them need the identical rename, including comments that mention the old name. Other activities probably use the same idiom and still need a look. The field is private, so nothing outside each class should break. Tests should pin down that behaviour is unchanged. A found matrix entry shows the remove state at menu item 0, and a null one does not. Saving flips the state and invalidates the menu. Deleting either finishes when opened from favourites or resets the state. Menu item 0 stays the toggled item.